The "turn on automatic time" warning dialog in TimeService can stop appearing permanently. Once it has been shown and then dismissed without tapping OK, or its activity has closed, later checks never show it again. The warning should reappear whenever it is no longer actually on screen.

TimeService holds the attention dialog in a static dl and builds a new one only when dl is null. The comment says dl is reset only after OK is tapped. Any other way the dialog goes away leaves dl non-null: back press, an outside tap, or the activity that built it finishing. After that, every later call skips creation and the user never sees the warning again. The static also keeps a reference to a dead activity.

I keep the single static dialog so that repeated calls while it is genuinely open still show nothing new. I widen the rebuild condition instead: rebuild when dl is null, when !dl.isShowing(), or when the Context from dl.getBuilder() is an Activity that isFinishing() or isDestroyed(). That needs an android.app.Activity import. A test should confirm that a second call while the dialog is showing adds no new dialog, and that a call after cancel or after the activity is destroyed shows a fresh one.